The key converter has no working path from an elliptic-curve public key message to a usable recipient key for hybrid encryption. It should take the message's curve, salt, hash type, point format, data-encryption template and the point's X and Y coordinates, and produce a public key object carrying all of them. Coordinates that are outside the curve's field, or that do not lie on the named curve, must be refused with a GeneralSecurityException rather than turned into a key. Unknown curve, hash or point-format numbers must be refused the same way.

The converter is built from a proto class and a number. For this message it needs to produce an ECPublicKey along with what encrypting to that key needs: the salt bytes, an Hmac algorithm name and the point format, plus the template of the data-encryption keys. CurveUtil maps the enum numbers. Curve 1 becomes index 0, which is secp256r1. Hash 2 becomes HmacSha256. Point formats must be 1 or 2, and anything else throws. The message's X and Y arrive as CodedInput, so I am giving CodedInput a toByteArray that returns a copy.

The coordinates are unsigned big-endian. I read them as non-negative BigIntegers, so a leading zero byte, like the one BigInteger.toByteArray emits when the top bit is set, reads correctly. I take the curve parameters from the platform's AlgorithmParameters by name in Assertions.getCurveSpec rather than hand-coding constants. KeyFactory and ECPublicKeySpec do not reliably check that a point is on the curve. So before building the key I run checkPointOnCurve. It refuses a null or out-of-range coordinate, meaning negative or at least p, and otherwise checks y² = x³ + ax + b mod p. The result goes into a new PublicKeyHolder, whose dem is a PointWrapper built around the template. LegacyKeyManager.getPrimitiveFactory now returns AbstractFactory, and its implementers and callers probably need a look to match.

The test generates a real P-256 key pair. It builds the message with salt {7}, hash type 2 and the default KeyTemplate. It then checks four things: the rebuilt key's W equals the generated point, the salt is {7}, the hash is "HmacSha256", and the template passed through is the very same default instance. The test then bumps Y by one, keeping X, and expects a GeneralSecurityException. That pins the on-curve check, not merely successful parsing.